The Amazon DTB interstitial and banner adapters are out of step with the adcaffe MRAID view's current API. The interstitial activity names its ad type through a class the library probably no longer provides, and the banner adapter uses unclear short names. Both should build against the same readable API. The interstitial should still show full screen and report when it is displayed and closed.

Today AmazondtbActivity calls MraidAdView.render with MraidPlacementType.MRAID_INTERSTITIAL, imported from the mraid types package. The banner adapter gets the same view and enum under the names g and com.ad.adcaffe.adview.mraid.a.b, and its listener methods are called a and b. Those names are unclear. The ad type now probably comes from MraidAdType in the mraid.model package, and render probably expects that type. So the activity only needs a new import and MRAID_INTERSTITIAL taken from MraidAdType. I won't add a local wrapper or a mapping between the two enums. The library already offers the named type, and a second type would split the two adapters again.

The banner adapter moves to MraidAdView, MraidAdType and the named listener callbacks onAdClicked, onAdDisplayed and onAdFailed. Its width rule stays the same: 320 gives MRAID_BANNER, 300 gives MRAID_LARGE_BANNER, and any other width returns the bare view. An interstitial test should load a bid and call show on the ad. It should check that AmazondtbActivity is the started screen, that the first child of demo_root is an MraidAdView wrapping a WebView, and that the displayed and closed events reach the listener.